Across the shop's fragments and callbacks, every toast for the cart's over-stock, add-failed and "available to order" messages gets its text from a string helper named `y_2.o`. That name says nothing about what it does, so readers of the cart and add-to-cart handlers have to look it up each time. Give the helper a descriptive name at every call site so the code explains itself, and keep behaviour unchanged.

In this handler, each branch that reports a limit builds its message by calling `y_2.o(App.Companion, R.string..., "getString(...)")` and passes the result to `showAddToCartSuccessToast`. This covers the branches where `remainCount <= 0` gives the over-stock text, the branch that formats `cart_available_to_order` with an empty string and `remainCount`, and the fallback `else`. The call fetches an app string resource, but the name `y_2` with member `o` hides that. I'm renaming it to `ShopHelpers.appString` in the same `com.google.common.base` package. I'm not wrapping the old name, because a second alias would leave both spellings in use.

The rename has to reach every caller, so the other home, product, search, cart and account handlers change in the same pass, including the ones that use the fully qualified name. Some of those pass `App` and not `App.Companion`, and they should stay as they are. I leave the arguments, the `"getString(...)"` literal and the `String.format` wrapping alone, so each toast's text, and the `false` flag where one is passed, stay the same. A test can check that the over-stock and available-to-order toasts still show the same resolved text for the same `remainCount` values. The build is the main check: any call to `y_2` that I miss fails to compile.